When a promo code claim response carries a missing or unrecognized "message" value, the parsed response ends up with a null message. Callers then have to null-check or risk errors. Such responses should be treated as a failed claim instead, so handling stays uniform.

Right now fromJson reads the "message" field with optString and passes it to EnumUtils.safeValueOf, handing whatever comes back straight to the constructor. As the current doc comment says, an unknown message yields a null message. A missing field probably behaves the same way: optString gives an empty string, and that empty string probably matches no constant either. Either way, a null leaks to anyone reading the message, and every caller has to remember to check for it.

I'd rather resolve this once at parse time. I'll map a null result from safeValueOf to Message.FAILURE. A server reply we can't interpret is not a success, so FAILURE is the honest default. I'll also update the doc comment to describe the new behaviour. JSON syntax errors still get rethrown as a RuntimeException with the raw input in the message, and that part stays as it is. Callers that currently test for a null message probably need a look, because that branch can no longer be reached.

Tests should pin down three things:
- a missing "message" key gives FAILURE;
- an unknown string gives FAILURE;
- a valid constant comes through unchanged.